The staff attendance report screen works, but its variable names make it hard to follow. The department spinner is called `spinnerClass1`. The staff-type spinner and its adapter are called `spinner24` and `aa`. The report-loading parameter is the unclear `ststype`, and the list click listener is named `my`. Anyone changing this screen has to trace each view ID to learn what each name refers to. I'd like these names to describe their roles, with no change to how the screen behaves, so the report and search code is easier to read and maintain.

The activity has two spinners. The first is found through `R.id.spinner1` and stored in the nullable field `spinnerClass1`. It is filled with departments once the department list comes back, and the search button reads `selectedItemPosition` from it. Any position below 1 shows the "Please select a department" toast. The second spinner is a local, `spinner24`, found through `R.id.spinner21` and bound to an `ArrayAdapter` named `aa` that is built from `optionss`. Its selection listener probably records the chosen staff type. `gettotalattendence` takes that staff type as `ststype` along with a department id, and passes both to `gettotalattendenceData`. Inside the response callback, the click listener handed to `StafftotalattendenceAdapter` is called `my`.

None of these names says what the thing holds. The department spinner reads like a leftover class-selection spinner, the staff-type spinner and its adapter look numbered or abbreviated at random, and `ststype` is hard to decode. That costs readers time, and it invites mistakes such as reading the wrong spinner in the search handler. I'll use `departmentSpinner`, `staffTypeSpinner`, `staffTypeAdapter`, `staffType` and `callStaffListener`. I chose that last name because the listener's body appears to act on a clicked staff entry, probably to place a call. I should confirm that against the body before settling on it.

I'm keeping the layout IDs `spinner1` and `spinner21` as they are. Renaming them would mean editing the XML resource and possibly other screens that share the layout, and the goal here is only readability within this activity. For the same reason I'm leaving `optionss`, `gettotalattendence`, the API method names and the `departmentid` parameter alone. Each of those either reaches beyond this file or is clear enough, and widening the scope would turn a safe rename into a riskier change. I'm also keeping `departmentSpinner` as a nullable field accessed with `!!`, the same way as before. Changing it to `lateinit` would be a separate decision about behaviour.

All the usages sit inside this class. The department spinner appears in its assignment in `onCreate`, in the search click handler, and where the adapter and item-selected listener are attached after departments load. `ststype` is used only in the signature and the API call. `my` is used only when the adapter is built. The field `spinnerClass1` is public by default, so I still need to check whether any other class refers to it. I expect nothing does, because it is only assigned and read inside this activity, but a project-wide search will settle that before I rename it.

Nothing at runtime should change. The position check stays at `position < 1`, and the staff type passed to `gettotalattendenceData` keeps the same argument order: dates, then department id, then staff type. The recycler adapter still gets rebuilt on every search. The staff-type spinner's listener body is untouched apart from the spinner it is attached to.

A test, probably an instrumented or Robolectric one, should pin down the existing behaviour. Searching with the department spinner still on its first entry should show the "Please select a department" toast. After selecting a department and a staff type, the search should send both values in the right argument positions. Tapping a row should still invoke the listener the adapter was given. The build compiling cleanly is the main check that no reference was missed.